The event editor's save-time checks are covered for start and end ordering, but nothing tests that an event whose end falls far too long after its start is refused. Without that, a regression could let organisers save events that run for more than a year. We need a test of this rule. It should push the start earlier, then push the end far past it, save, and expect the toast "活动时间间隔时间过长". It also must not fail falsely on dates where the picker cannot reach far enough.

The existing rules test already opens a new event editor, spins the date wheel in the time picker dialog and reads the latest toast. The end-before-start case ends with "活动结束时间不能小于开始时间". I can build the too-long case from the same helpers. First I open the start picker, spin its date wheel back 14 days, save, and wait until that dialog closes so the new start is really applied. Then I open the end picker, spin its date wheel forward 353 days, save, and assert the toast reads "活动时间间隔时间过长". Spinning the start back as well as the end forward makes the span wide enough without depending on a single wheel reaching over a year.

The risk is the wheel itself. I assume the date list only runs through the end of next year, so late in the year the end wheel may not reach 353 days ahead. Rather than fake the clock, I guard the test with assumeTrue, checking that today plus 368 days still lies within next year. When that fails, the test is skipped, not reported as failing. That needs java.time.LocalDate and the Assume import.

The AccupassApplication import is no longer used here, so I drop it. What the test pins down is the exact refusal message once the span goes past the limit, and that the start-time save has finished before the end picker opens.